On the article comment screen, several things go wrong. The pull-to-refresh spinner keeps spinning after a load finishes or fails. After one failed "add order" request the button stops working. The sound resource is never freed when the screen closes. A non-success article response is still processed. The screen should recover cleanly in all these cases.

Right now the article-loading callback's success handler logs and parses the result, and its toast handler is empty, so mSrlShop's refreshing indicator is never turned off in either case. I'll stop refreshing in both branches. The add-order callback's toast handler is empty and there is no onError override, so when the request fails isAddOrder is probably left false from the click handler. That blocks any retry. Resetting isAddOrder to true in both toast and onError restores the button. I should check that the base callback type really offers onError(Throwable, boolean) to override. I also need to confirm the success path already resets the flag.

The activity holds mSp, which looks like a SoundPool-style object, and never releases it. I'll add onDestroy to release it and null it out, with a null check in case it was never created. In parseArticleData, any errCode other than "10001" now returns early. The existing branch already checks for "10001", so the guard mostly makes the intent explicit and stops later code from using bad data. A test should check that the spinner stops on both outcomes, that add-order can be retried after an error, and that mSp is released on destroy.